The base activity keeps a shared boolean that tracks network connectivity, but its accessor and helpers are named as if it were a progress indicator. Screens read that same flag through a mix of differently named getters, some with casts. This makes it hard to see that every one of them reacts to being online or offline. The naming should say what the flag means, and all readers should reach it one consistent way.

Today `BaseActivity` pushes connectivity into a `BooleanViewModel`. `onConnect` posts `showProgress`, which sets true, and `onDisconnect` posts `hideProgress`, which sets false, both through `runOnUiThread`. `onStart` sets false when `connectionChecker` reports no connection. So "progress" really means "online", and the public `getProgressViewModel` hides that. Consumers make it worse. `FragmentPhone` and `FragmentCreateProfile` call `getLoading`, `FragmentSplash` calls `getReadyState`, `ActivityMain` calls `getFullscreen`, `FragmentPromocode` calls `getLiveData`, and `FragmentEditProfile` calls `getFlag`, while `FragmentPickup` already uses `getReady`. Several of them also cast the view model or the value.

I'll rename the accessor and the two helpers so they speak of connectivity, and fix the `onStart` comment. The set-on-UI-thread behaviour and the offline-at-start check stay exactly as they are. Keeping this a rename, rather than adding a second view model, means every observer still shares one LiveData. Every caller then has to switch to the renamed accessor and to `getReady`, and the casts can go. The other getters on `BooleanViewModel` are probably aliases that need a look, in case they can be dropped. `FragmentEditProfile` still unboxes the value, so a null there would still throw. A test should check that `onConnect` yields true and `onDisconnect` yields false, that starting offline yields false, and that the dependent buttons follow those values.